The offline queue tests run only as Anna, the event's admin, so nothing checks that entries made offline are queued, sent in order and attributed correctly for an ordinary shift worker, whose shift menu differs and changes as the app comes back online. Each test also has to log in the same way, and the restart test clears the app's singletons by reflection inside its own body. I want the first offline scenario to run as a non-admin worker, with the sender's identity checked for whoever made the entries. I also want the restart done through shared test support, so offline behaviour is covered for both kinds of user.

Right now `makeTwoEntriesOffline` opens the shift itself with `openShift()`, so both tests in this class run as the default user. `assertSentInOrderAndHeld` then checks that the queued assistance on the server carries `USER_SUB`. That constant now lives in the shared base alongside `WORKER`, `WORKER_PASSWORD` and `WORKER_SUB`. The first test waits for both menu counts to read "1" once the queue drains. The restart test tears the controller down and nulls the `singleton` field of `Global` and `Comms` through reflection before calling `launch()`.

The gap is that the admin path is the only one exercised. A worker who is not the event's admin sees a different shift menu, and its items change as the app returns to it. That is where an offline-to-online transition could break without any test noticing. So I want `entriesMadeOfflineAreSavedAndSentInOrderWhenOnlineAgain` to log in as the worker. To do that, opening the shift has to move out of the shared helper and into each test. The first test opens it with the worker's credentials, probably through an `openShift(user, password)` overload on the base whose presence I still need to confirm. The restart test keeps calling plain `openShift()`. I reword the helper's comment so it says the entries are made in the already running shift.

Since the sender is no longer fixed, `assertSentInOrderAndHeld` takes the expected `sub` as a parameter. The first test passes `WORKER_SUB` and the restart test passes `USER_SUB`. This keeps the attribution check meaningful for both users rather than dropping it. A new helper just for the worker would duplicate the ordering checks for no gain.

The expected counts also change. As the worker, I expect "2" for both the assistance and the structure counts after the queue is sent. Those numbers come from the server's seed plus our one offline entry of each kind. Probably the seed already holds one of each that counts toward this shift, or the menu counts a different set for a non-admin. I need to check the seed before trusting the number rather than just adjusting it until the test passes. The snackbar check for `offline_warning_message_disconnected` and the `testConnection(false)` trigger stay as they are.

For the restart, I stop resetting singletons by reflection here and call `relaunch()` instead. That drops the `java.lang.reflect.Field` import. Doing the teardown and reset once in the base keeps other test classes from copying the same reflective code. It also keeps this test about what it checks: the saved queue, including the edit flagged `isUpdate`, is reloaded and sent after a restart. I have to confirm that `relaunch()` destroys the old activity and clears both `Global` and `Comms` before launching, the way the inline code did. Otherwise the reloaded queue would come from memory, not from disk. `setServerReachable(true)` still comes before the relaunch.

Finally, `waitFor` has moved out of the test base into `TestApp` as a static method, and sibling test classes now import it statically. This class must do the same. The tests themselves should pin down several things: that the two entries post in order, assistance before building, each exactly once; that the sub matches the user who made them; that the queue empties; that the worker's menu shows the server's counts after reconnection; and, after the restart, that the incident keeps the id "n1" and the update is sent too.